The worker timecard screen's generated subclass no longer fits the base activity it extends. The base class now uses new names for its auth-success, user-authenticated, alert and loading-progress callbacks, but this subclass still overrides the old names, so its threading wrappers are skipped or fail to compile. Its toolbar setup calls action-bar methods with unclear names. Its auth runnable also needs a way to reach the superclass close and user-authenticated handlers. The screen should compile against the current base, run each callback on the intended thread, and show a title-less toolbar with a white up arrow.

Right now this activity overrides `onAuthResponse`, `onUserLogin`, `showMessage` and `setProgress`. The auth-response and message overrides push the superclass call onto a `TaskRunner` background task and send any Throwable to the default uncaught handler. `onUserLogin` posts a `WorkerTimecardAuthRunnable` to the main thread. `setProgress` posts a plain runnable to the main thread with no try/catch. Each override carries `@Override`, so once the base class uses the new names these methods stop compiling. If the annotations were dropped, they would silently stop intercepting, and the base callbacks would run on whatever thread called them.

The fix is to rename each override, and each `super` call inside it, to `onAuthSuccess`, `onUserAuthenticated`, `showAlert` and `setLoadingProgress`. The signatures and the threading choices stay exactly as they are. The detail activity in the same package is being moved to the same names, and the create-shift activity to `showAlert`, so this screen has to match them. The `titleId`/`message` parameter names on `showAlert` stay as they are.

In `onViewChanged`, the toolbar is set as the support action bar, and then `p()` and `o(true)` are called on it. Those names are unclear. Given what the screen wants, they are probably "hide the title" and "show home as up". I'll replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The order still matters: the toolbar must be assigned and set as the action bar before these calls, and before the navigation icon is tinted white with SRC_IN. Otherwise `getNavigationIcon()` could return null. The class also references `R` ids but doesn't import `com.telrolin.R`, so I'll add that import.

The auth runnable runs outside this class, so it can't write `super.x()`. I'm adding two public static bridges, `invokeSuperOnClose` and `invokeSuperOnUserAuthenticated`, each backed by a private helper that calls the superclass method directly. I could let the runnable call `activity.onUserAuthenticated(...)` instead, but that lands on this class's override. The override posts a new runnable to the main thread, which would call back again and loop forever. Routing through a private method that calls `super` avoids that, and the same reasoning applies to close. The bridge takes the user before the response, matching how the runnable is built (`this, user, response`), and swaps them back into response-then-user for the superclass. That swap is an easy spot to get wrong, but because both types are distinct a mix-up would fail to compile.

Other places still need a look. `WorkerTimecardAuthRunnable` is probably where the bridges get called, so its calls must use the new names and the user-then-response order. Any other caller of the old callback names across the project also has to move; the remaining `_` activities are being renamed alongside this one. I also want to confirm that the superclass really declares `onClose`, and that the base methods are not `final`.

For tests, I want to pin down four things. First, each renamed override actually intercepts: calling `onAuthSuccess` or `showAlert` should enqueue a `TaskRunner` task rather than run inline. Second, `onUserAuthenticated` and `setLoadingProgress` should post to `MainThreadExecutor`. Third, `invokeSuperOnUserAuthenticated` should hand the superclass the same user and response objects, in the right slots, and should not re-enter the override. Fourth, after view binding, the action bar should have its title hidden, home-as-up enabled, and a white-tinted navigation icon.